On the dash-cam snapshot screen, a failed snapshot reply that carries no data is ignored, so the progress bar keeps spinning and the user never sees the error. Failures should always close the picture and show their message. Leaving the screen should also stop listening for snapshot replies.

Right now onNewMessageReceived wraps everything in result?.let, so any reply whose data is null is dropped before isSuccess is checked. That is fine for a successful but empty reply, where we want to keep waiting with the progress bar visible. But a failure reply usually arrives without data, and it then gets swallowed too, so the error branch, which closes the picture and shows the message, never runs. I'll change the guard so it passes when result is non-null or the response is not successful. Inside, the success path can only be reached with a non-null result, so using result!!.link there is sound. A test should check three cases: success with data loads the image, success without data changes nothing, and failure with or without data shows the message.

Separately, the MQTT subscription currently outlives the activity. I'll override onDestroy to unsubscribe from mSnapshotCameraTopicName when mMqttCameraHelper reports it is connected. Per the helper's contract, that probably also disconnects the client. I still need to check unSubscribeToTopic to confirm that.